Several UI test classes each carry their own private copy of a helper that finds a button by its text and fires it. The transfer-cart test also builds the same long synthetic primary-click mouse event twice, inline, to open a row's menu and to pick a menu entry. The copies have already drifted: some compare text in a null-safe way and some do not. I want button presses and simulated clicks to live in one shared place in the test fixture, so every test behaves the same way, new tests don't copy the code again, and the existing assertions keep passing unchanged.

Right now TransferCartTest has a private press(Parent, String). It looks up every ".button" under the root, casts each to Button, keeps the first whose getText() equals the given text, and calls fire() inside Fixture.fx. BarcodeDialogTest and CompraDrawerTest have their own copies of the same helper. TransferCartTest also has rowMenu and pick. Both hand-build a MouseEvent of type MOUSE_CLICKED with MouseButton.PRIMARY and a click count of 1, set a fixed run of boolean flags, and fire it on the FX thread. Anyone reading that constructor call has to count positional booleans to see what it means.

The problem is duplication that has already started to diverge. The TransferCartTest and CompraDrawerTest copies call b.getText().equals(text). The BarcodeDialogTest copy calls text.equals(b.getText()). If the root holds a button with null text, say an icon-only button or a graphic-only one, and that button comes before the target in lookup order, the first form throws a NullPointerException and the second does not. Tests pass or fail depending on which copy a file happens to have. The mouse-event construction would likely be pasted the same way the next time a test needs to open a context or row menu.

I'll put press and click on Fixture, next to fx, await, window and toast, which the tests already share. Fixture.press(root, text) takes over the button lookup. The comparison goes text-first so buttons without text are skipped instead of crashing. Fixture.click(node) builds the primary single-click event once and fires it on the FX thread. I'm not adding a base test class. These tests already reach for static Fixture helpers, and an inheritance layer would be a different pattern from the rest of the suite.

In TransferCartTest, rowMenu and pick keep their own lookups. rowMenu still awaits the row whose label matches the description, and pick still resolves the label's parent inside Fixture.fx. Only the final firing goes through Fixture.click. Every press call becomes Fixture.press, including the "\u22EE" menu button, the "\u2714" confirm button, and "Registrar" in the "Registrar transferencia" window. The private press helper goes away, and so do the imports that only it and the inline events used: Button, MouseButton and MouseEvent. BarcodeDialogTest and CompraDrawerTest get the same treatment. Their private press methods and Button imports go, and the calls switch over. I should check for other tests with their own press or hand-built click and move them too, or the drift just moves somewhere else.

One thing to keep: the shared click has to fire on the FX thread and produce an event the row and menu handlers accept the same way the inline one did. That means the same event type, PRIMARY button and click count, and probably the same flags, since a handler might check getClickCount() or isStillSincePress(). If the shared press doesn't find a match it should still fail loudly, as the current findFirst().get() does, rather than quietly doing nothing.

These are test files, so the check is that every existing test passes with its assertions untouched. In TransferCartTest that covers the row-menu removal dropping the total to "$ 50.00", "Limpiar lista" emptying the list, the distinct-warehouse and empty-cart toasts, the stock moving after "Registrar", and the refusal toast for insufficient stock. In CompraDrawerTest it covers liquidating and paying. In BarcodeDialogTest it covers the print queue sizes.